The field names in the player control view model no longer describe what they carry, which makes the playback screen hard to follow. A field called seekEvent carries a playback speed. mediaEvent carries a rotation. loadEvent carries a subtitle URL. Several others are just as misleading. Inside the subtitle style handler, a variable called background holds the edge type. Please give the view model's LiveData fields, callback parameters and local variables names that match their payloads and what the fragment does with them. The fragment should observe the renamed fields, and runtime behaviour must stay exactly the same.

Each callback in PlayerControlViewModel posts to one MutableLiveData, except onSubtitleStyle, which posts to two, and PlaybackFragment observes each one with a PlayerActionHandler that carries an action code. The wiring works, but the field names describe the incoming command rather than what the fragment does with it, and sometimes not even that. onSeek(double seekTime) posts to seekEvent, which the fragment handles as a speed change. onSpeedChanged(float speed) posts to speedEvent, whose handler (code 13) adjusts volume. onVolumeChanged feeds a zoom, onTitleChanged feeds an audio track, onMediaChanged carries a Rotation, and onLoadMedia posts a subtitle URL into loadEvent. Anyone reading the fragment gets the wrong idea from every one of these.

I am renaming the fields after the payload and the handler's effect. That gives positionRequestEvent, mediaRequestEvent, volumeRequestEvent, subtitlesStopEvent, speedEvent, volumeEvent, zoomEvent, rotateEvent, audioTrackEvent and subtitleUrlEvent. The parameters follow the same rule: speed, volume, scale and track. I took the new names from what each handler branch appears to do for its action code. Before I settle them, I still want to reread PlayerActionHandler for each code. pauseEvent, positionEvent, subtitleStyleEvent, subtitleSizeEvent and subtitleTrackEvent keep their names.

The override names themselves (onPlay, onSeek, onSpeedChanged and so on) are just as misleading, and renaming them is tempting. They come from BaseCastViewModel, though, and whatever dispatches cast messages into them probably calls them by name. Renaming them would spread into code I have not traced. Parameter names and fields are local to this class and its one observer, so I keep the change there. The method names can be dealt with separately.

The renames have to keep every callback-to-handler pairing as it is. That matters because some names swap roles. speedEvent and volumeEvent both survive but now sit on different callbacks. stopEvent moves from onStop to onMute, and playEvent moves from onPlay to onStop. In PlaybackFragment, each observe call has to move to the field that the same callback now posts to, keeping its action code. onSeek must still reach the handler it reached before, now through speedEvent. onSpeedChanged must still reach code 13, now through volumeEvent. The reset callback must still reach code 16. I will check each observer by its code, not by name, because a half-applied rename here would silently cross two handlers.

In onSubtitleStyle, the int variable background actually holds the CaptionStyleCompat edge type, and the string called edgeType is really the edgeStyle JSON value. I am renaming them to edgeType and edgeStyle, and renaming fontType to typeface and backgroundInt2 to backgroundWithAlpha. The logic stays as it is. Missing fields still fall back to their defaults. Only the exact string "bold" sets bold. The font family is matched case-insensitively, with anything else falling back to Typeface.DEFAULT. Unknown edge styles still map to 0. Opacity is still truncated via (int)(255 * backgroundOpacity), and the size is still posted after the style. In onLoadMedia, str becomes url. An empty or missing url still posts nothing.

A test should pin the mapping from each callback to the action code that ends up handling it, so the same pairings as today are locked in. It should check that onSeek's double and onSpeedChanged's float reach different handlers unchanged. It should check that an empty JSON object yields white-on-opaque-black with edge type 0, followed by a size of 1.0. It should also check that onLoadMedia with no url emits nothing on subtitleUrlEvent.